DeferredEventEmitter stores its emitter as a k8.Function1. The rest of app.ui now passes single-argument callbacks as k8.c_2, which ItemKeyLambda already implements. Callers holding a k8.c_2 therefore cannot hand it to this emitter. The emitter should accept that callback type so the UI code keeps compiling and wiring up consistently.

Right now DeferredEventEmitter is a k8.Function0. It captures a variant int, a payload and an emitter typed k8.Function1, which it invokes later. Per its doc, variant 0 needs a String payload and builds a new Category on every call, and other variants pass the payload on as a Canon. The surrounding UI code is moving its one-argument callbacks onto k8.c_2, whose method is b(Object). So the mismatch sits in the field type and the constructor parameter. I'm changing both to k8.c_2 rather than adding an adapter, because a wrapper would only add indirection for the same single-argument call.

Wherever the body calls the emitter, it has to call through k8.c_2's method, and that still needs a look. Construction sites that pass a Function1 lambda also need checking and updating. A test should build each variant with a recording k8.c_2. It should confirm that variant 0 sends a fresh Category per call and that other variants pass the payload along.